The list item interface that multi-type adapters accept is named `ListItem2`. That name says nothing about what it is, and callers can't tell from it which adapters it belongs to. It should carry a name that describes its role, and every view model, activity and adapter should use that name.

In this view model, `items` is a `MultiTypeAdapter` built over a `mutableListOf<ListItem2>()`. It registers two row layouts through `addItemType3`. The element type's only job is to say which layout a row uses, but the name `ListItem2` hides that. Renaming the type to `MultiTypeListItem` ties it to `MultiTypeAdapter` and `MultiItemAdapter`. I'm renaming rather than adding an alias beside the old name, so there is only one name to search for. Keeping both would let the old name linger in new code.

The change itself is mechanical: the import and the generic argument here. The `addItemType3` calls and the layouts stay as they are. Every other file that references the type has to switch too: the search view models, `MultiItemAdapter`'s bound, and the `as` casts and type annotations in the activities and fragments. Otherwise the build breaks. There are no behaviour changes to test. A clean compile is what confirms that no old reference is left.